The custom text view sizes its text wrongly. When it shrinks text to fit a target width, the final size it applies comes out far larger than the size it measured with. The multi-line width measurement also starts from a bogus value. Text should fit its box as computed.

In CustomCQTextView, the shrink loop lowers `textSize` by 2 on the TextPaint until `maxLineWidth2` is no more than `desiredWidth`. Those are pixel values. It then calls the one-argument `setTextSize(textSize)`, which treats the number as scaled pixels. On any density above 1 the view renders bigger than measured and overflows again. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the measured value is used as-is. I won't convert the px figure back to sp, because that adds a rounding step and depends on the font scale.

Separately, in the per-line measurement, `maxTextWidth` is seeded with `widthMeasureSpec`. That is a packed mode-and-size int, not a width, so any running maximum starts out huge and nonsense. Starting it at 0 lets the loop over `lines` find the true widest line. A test on a high-density configuration should check that the applied pixel size equals the fitted paint size. It should also check that the computed max width equals the widest line's measured width.